The local variable names in the JSON parsing helpers are misleading or misspelled, and they make the parsers hard to follow. In the routes reader the result list is named after a zip search. In the stops-for-route reader the list is named for agencies. Names like onbectServe, listArray_in and jsonObject2 say nothing, and capitalised locals such as MonitoredCall look like types. I want every local to name the JSON node it holds, with parsing behaviour, logging and return values left exactly as they are. The aim is that whoever next touches these parsers can read them without guessing.

These parser methods all follow the same pattern. They build a JSONObject from the response string and walk down a fixed path such as data.list, data.references.routes or Siri.ServiceDelivery.VehicleMonitoringDelivery. They add model objects to a list and return it. Some return an empty list when an exception is caught, and some return null. The logic is fine. The locals are what confuse people. In readRoutesData the list is called arrGetSearchZip. In readStopRouteData it is agencyModels, even though it holds StopsForRoutesModel, and the single route is dataObj. The Siri readers use onbectServe for the ServiceDelivery node and declare VehicleActivity, MonitoredVehicleJourney, MonitoredCall and MonitoredStopVisit as capitalised locals. The stops-for-location loop uses listArray_in and jsonObject2 for the routes array and its first element.

These names probably survived from copied code, so the fix is a pure rename. The new names are routesData, stopsForRoutesModels, route, serviceDelivery, vehicleActivity, vehicleJourney, monitoredCall, stopVisits, routesArray and firstRoute. I keep each name tied to the JSON key it reads, so matching the code to the payload is easy. The code suggests other options: merging the near-identical Siri readers into one helper, or dropping the one-pass loop in the stop-monitoring reader. I am not doing either here. Those are behaviour-adjacent refactors, and mixing them with a rename would make review harder. The for loop that runs only for i < 1 and always reads index 0 stays as it is, along with its comment.

Semantics have to stay exactly the same in the edge cases. readRoutesData still adds a null entry when a RoutesData constructor throws. It still logs "Error in readLoginResponse()" and returns the empty list on an outer failure. I leave that misleading log text alone because it is a message, not a variable. readStopRouteData still assigns null to its list in the catch block and returns it. It also still reads only routeArray.getJSONObject(0), so an empty array throws and the method gives null. In the stop-monitoring reader, an empty MonitoredStopVisit array still produces an empty list, and the null and length guard is unchanged. The Log.e("finalid", ...) call keeps its tag and still concatenates id and shortName, now read from firstRoute.

A rename must not shadow or collide with anything. vehicleJourney is declared in two separate methods, so there is no clash. routesArray in the stops-for-location loop sits inside the loop body, apart from the outer listArray. I need to make sure no other local in that method already uses the name routesArray or firstRoute. The method bodies are independent, so nothing else inside this class depends on these locals.

There is a parallel JsonParser in another module with the same kind of naming: respone, race, category, jsonCategory, referances. I am giving it matching names such as json, dataObj, agencies and routeJson. That way both copies read alike and a later merge is easier. Its behaviour should stay exactly as it is too.

Tests should pin down the current behaviour, not the names. Feed each reader a representative payload and check the list sizes and the model contents. Check that a malformed element gives a null slot in readRoutesData. Check that a missing references.routes path or an empty routes array makes readStopRouteData return null. Check that an empty MonitoredStopVisit array gives an empty list rather than null. Running these before and after the rename confirms nothing moved.